The course search screen ignores access denials: tapping a course the user cannot open does nothing, while the course list shows a dialog explaining why. Search should show the same access explanation dialogs, so users learn why a course won't open wherever they tap it.

StatusErrorObserver is built around a CourseListFragment. Each time it is invoked it pulls unitAccessStatusHelper and dialogPresenter off that fragment and then builds the status message and dialog. It only needs those two collaborators, but holding the whole fragment ties it to the course list. CoursesFragment, the search screen, cannot reuse it. I could copy the dialog logic into the search fragment. That would make two copies of the per-state messages, and they would drift apart.

So the primary constructor should take the UnitAccessStatusHelper and the DialogHelper directly. A secondary constructor taking the fragment keeps the existing course-list call site working. CoursesFragment then injects both through Koin and subscribes a new observer to viewModel.accessDenials. I still need to check that ParentViewModel actually exposes that stream of StatusEvents. The body stays as it is: dialogs for every state except AccessGranted. A test should tap a denied course in search and expect the dialog. It should also confirm that the course list still shows its dialog.